In the timesheets-by-employee list, a shift whose employee clocked in but has not clocked out shows the wrong end time once the schedule's end has passed. Instead of reading "in progress", the card shows the scheduled end, as if the shift were finished at that time. This misleads managers reviewing pay periods about who is still on the clock. An open timecard should read as in progress no matter where the schedule's end falls. Saving that timecard from the card screen should also send back the same role its header displays.

In `Shift.toShiftItem()` the end shown on a card is `timeCard?.endAt`. When that is null, it falls back to `endAtDate` unless the shift `isCurrent`. The guard only thinks about time relative to the schedule. A shift that has ended on the schedule is no longer current, so a timecard with a `startAt` but no `endAt` takes the schedule's end. That is the bug: a person clocked in late, or still working past their scheduled end, shows a finished-looking end time. When `end` is null the item probably already renders the in-progress string, since that is what a current shift shows today. So the fix is to reach that same null.

I'm keeping the change narrow. The scheduled end should still be the fallback only when nobody has clocked in at all. I'm adding `timeCard?.startAt == null` to the existing `takeIf` and keeping the `isCurrent` check. One alternative is to drop the schedule fallback entirely, but that would blank out the end of planned, unworked shifts, which still need a range. Another is to test the clock against `endAtDate`, but that repeats what `isCurrent` already covers and misses the real signal, an open timecard. The start side is left alone and still prefers `timeCard?.startAt` over `startAtDate`.

Edge cases: a timecard with both `startAt` and `endAt` is unaffected, because `endAt` wins first. A shift with no timecard, or a timecard without a start, keeps the old behaviour. A current shift with an open timecard still yields null, as before. The save path on the remote timecard also has to send back the card's role as its header reads it. That part lives outside the list view model and still needs a look where the save payload is built.

For the test, the fixture needs a second shift that is clocked in after its schedule's end and not yet out. That means the list can no longer use `single()`: the click and the post-result await both move to `first()`. The test should assert that the last item's `timeEnd` equals `StringValue.StringResource(R.string.timesheets_shift_in_progress)`, which needs both imports. After saving shift 205, the test should check the stored `role_id` is 209, alongside the existing `end_at` check, so the role round trip is pinned too.